Signing out from the settings screen sends the user back to login, but when they then open the password login screen the phone number field is empty. They have to type their number again. A user without a special number should find the phone number they just signed out with already filled in, so signing back in takes less effort.

Today `signOutReturnsToLogin` only checks that tapping "退出登录" lands on `LoginActivity` and that `UrlBuilder2.getToken()` is empty. The sign-out path probably clears the session together with the cached profile that `UserDataManager` holds. If so, nothing remains for `LoginPwdActivity` to prefill from, and its phone field (`edit_text_0172`) opens blank. The fix should be to remember the phone number of the signed-in account before sign-out wipes the session, and have the password login screen read it back. The token still has to be cleared. For users who have a special number, the login field probably shows that number instead. I still need to check how that case is chosen so the plain phone number does not override it.

The profile only holds the phone number once it has been loaded. In the app that happens when the Me tab loads it, so the test calls `UserDataManager.getInstance().updateMyInfo()` after signing in. Then, after signing out, the test starts `LoginPwdActivity` directly and asserts that the field's text is exactly "13800000004". That pins down both parts: the number survives sign-out, and it is the account's own phone number.